The cart screen and the fresh-goods fragment use bare numbers (9001 for the "needs refresh" result from the order screen, 2034 for the cart request code) to talk to each other. These magic numbers are easy to mistype or let drift between screens. They should be named shared values so every screen agrees on what they mean.

Right now FreshShopCarActivity's onActivityResult resets its state only when requestCode is GO_SURE_ORDER and resultCode is the literal 9001. In that case it hides allChoose, shows allNoChoose, clears surelist and reloads the cart. The order screen probably sets that result with its own copy of the number, so the two can drift apart silently. FreshFragment has a similar problem. It starts the cart with request code 2034 and matches 2034 again in its onActivityResult switch to call getShopCarNum.

I'm moving these values into the shared ConstantsFlag class as RESULT_CODE_NEES_REFRESH and FRESH_CODE_SHOPPINGCAE and referring to them by name. The refresh constant's value has to stay 9001. I still need to check the order screen and switch its setResult to the same constant. A local private constant like GO_SURE_ORDER would not do the job, because these codes cross screens. The request-code constant must be a compile-time final so it can be used as a switch case label. A test should confirm that returning the refresh result from the order screen still clears the selection and total, and that coming back from the cart still updates the fragment's cart count.